When a page is marked for deletion through the result of activity request 20, nothing in its title bar shows it. Its eye switch still looks and acts normal. The page should instead show a second, red cover over the eye, and the eye switch should be disabled. That way the user can tell at a glance which page is about to be removed and cannot toggle it.

Right now PageView.createHighlightMaterial builds only primaryMaterial, from the theme's eye cover texture via MaterialUtil.createTextureMaterial. There is nothing to draw a second state with. I'll have it also build secondaryMaterial from a red cover texture that the page theme supplies through createRedCover, using the same pixmap material definition and "DiffuseMap" slot. The two covers then share one rendering path rather than getting a one-off tint. The theme classes probably need a createRedCover implementation. I still need to check how onActivityResult in the launcher handles request code 20, and how the SwitchButton in the title bar swaps to the secondary material and drops its enabled state.

To pin this down, I'm extending the existing MenuJobsTest scenario after the simple-mode assertions. It calls launcher.onActivityResult(20, Activity.RESULT_OK, null) with no intent data, then advances device.frames(30) so the animation settles. It then asserts that the first child of the current page's title bar, cast to SwitchButton, reports isSwitchEnabled() as false. The case to watch is that the current page is the one being marked, so the test uses pages.getCurrentPage() and not a fixed index.